The single-list drop-down filter panels, such as the store picker, the "new" store picker, the pay-status picker and the days picker, each carry their own copy of the same setup. Each inflates the same list layout, sets the same background, builds the same text adapter with the same drawables and a text size of 15, and wires the row tap. The two store pickers also each fill "不限" plus the "store" dictionary entries themselves. A change to how these panels look, or to how the store list is built, now has to be repeated in every copy, and the copies can drift apart. I want one shared definition of each, with the panels behaving exactly as they do now.

Today ExViewStore's constructor adds "" and "不限" to itemsVaule and items. It then walks Find_Dic_Utils.findAll("store"), adding each entry's divalue and diname. Its init inflates R.layout.midlist_view_distance into itself, sets midlist_choosearea_bg, and finds R.id.listView. It builds a CustomExpandTabViewTextAdapter over items with the midlist_choose_item_right and midlist_choose_eara_item_selector drawables, sets text size 15, attaches it, and registers a click listener that reports to mOnSelectListener. ExViewNewStore has the same constructor body and the same init. ExViewPay and ExViewDays have the same init.

The list setup belongs in ExViewBase, since every one of these panels extends it and it already owns items. I'll add a protected initList(context, onPick) that does the inflate, background, adapter and listener wiring, and takes the item-click listener as its parameter. Each panel keeps its own anonymous listener, so the per-panel reporting of value, name and the "店面"/"状态" title fallback stays where it is. The mListView and adapter fields in the subclasses become unused, as does the inflater/ListView/R import trio, so they go. I'm not moving item filling into the base, because ExViewPay and ExViewDays build their items from constructor arguments rather than a dictionary.

For the store list I'll put a package-private static addStores(labels, values) on ExViewStore, and ExViewNewStore will call it, since both live in the same package. A shared superclass just for two store panels seems heavier than needed. The order must stay the same, "不限" with value "" first and then dictionary order, because position indexes into itemsVaule in the listeners. ExViewNewStore still needs its own itemsVaule list, which addStores fills.

Other panels elsewhere in the project probably have the same block. They still need a look, but converting them isn't required for this. A test should check that each converted panel shows the same rows, with "不限" first for the stores. A tap at position 0 should still report the column title, and a tap further down should report the matching value and name.